Across the air-ticket contract interfaces, method parameters are generically named `param`. The names say nothing about what is passed. In the refund contract, the View's success callback even has a second string called `param` whose Javadoc calls it a param string. Parameter names should describe their contents, so the contracts read clearly to implementers.

In AirTickRefundContract, the View's airTicketOrderRefundSuccess takes an AirTicketRefundResp plus a String named `param`, and its Javadoc only says "a param string". The Presenter's airTicketOrderRefund takes an AirTicketRefund, also named `param`. The same vague name shows up in sibling contracts for orders, inquiries and flight detail requests. I'll rename each parameter after what it carries. The refund request becomes `refund`. The success callback's string becomes `desc`, and I'll update the Javadoc to match, because that string probably carries a description of the outcome. I'm inferring that meaning, so I should check it against the presenter that calls this callback.

Parameter names in Java interfaces are not part of the method signature. The types and the arity stay the same, so implementing presenters and views keep compiling with no changes. That makes this a documentation-level cleanup. There is no behavioural test to write; a build is enough to confirm it. For consistency, I'm doing the same renames in the other contracts in the same pass: `order`, `inquiry`, `airTicketInt`, and `params` for the string map.